The game-selection code still calls the old core modules for game details, category maps, user game ids and the app language. Those entry points are being replaced. The category loader and the presenters should use the current core managers instead, so they keep building category lists, search results and user game sets as they do now.

GameCategoryLoader.call does four things through the old API. It reads all select-game details from getGameModule().getGameDetails() and returns an empty list if there are none. It gets the language with LanguageUtil.getAppLanguage. It pulls the category map for that language from getGameModule(). It builds the user's game id set with getUserGameModule().getUserGameIds. I want each of these to go to its counterpart instead: getGameAssistantManager().getAllSelectGameDetails, LanguageUtil.getLanguage, getGameAssistantManager().getGameCategoryInfoMap, and getAccountManager().getGameBeloneIds. GameBeanBuilder, GameListPresenter and ProfileGamesPresenter move to the same managers. I could keep a thin adapter over the old modules, but pointing every caller straight at the managers keeps the code in one shape. The username still comes from getAccountModule(), so that call stays as it is.

Edge cases stay as they are. The null-or-empty details list still returns an empty category list, and exclusion still depends on excludeExisting. One thing needs a check. getGameBeloneIds returns belong ids where getUserGameIds did before, so I probably need to confirm that the loader compares friendDetail against the same kind of id. A test should cover that: it should check that games the user already owns are marked or excluded correctly, and that an empty details list gives an empty result.